The generated Room implementation of the launchpad database still refers to its base class through short, unreadable names. It overrides `d()` to build the invalidation tracker, reads the callback list through a field called `h`, and calls a method also named `h(db)` when the database opens. Elsewhere the base class is moving to `androidx.room.RoomDatabase`, so these references need to line up with that class's real members. The database should create its invalidation tracker, initialise it on open, and run the registered create, destructive-migration and open callbacks exactly as before, through names a reader can follow.

Today `LaunchpadDatabase_Impl` overrides `d()` to build its `InvalidationTracker`. In the open-helper callbacks it reads the registered callbacks from a field named `h` and loops over them for `onCreate`, `onDestructiveMigration` and `onOpen`. `onOpen` also assigns `mDatabase` and then calls a method named `h(db)`. The comment there still calls that field `a_4`, even though the code assigns `mDatabase`. So one class has both a field and a method called `h`, and it is unclear what either one is meant to be.

The base class is moving to `androidx.room.RoomDatabase`: `LaunchpadDatabase` now extends it, and the DAOs import it or take it as a parameter. Once that happens, this class has to match the members `RoomDatabase` actually declares. The override becomes `createInvalidationTracker()`. The callback list becomes `mCallbacks`, and the init call becomes `internalInitInvalidationTracker(db)`. If I keep the short names, the override no longer overrides anything, and the field and method references do not resolve. I also change the local variable's type to `List<? extends RoomDatabase.Callback>`. I expect `mCallbacks` is declared with a wildcard type on the base class, so the plain `List<RoomDatabase.Callback>` declaration would probably fail to compile; I still need to confirm the exact declaration. I will rewrite the stale comment to name `mDatabase` and `internalInitInvalidationTracker`.

The behaviour must stay the same. Each loop keeps its null check and its index-based iteration. `mDatabase` is still assigned before the tracker is initialised and before the open callbacks run, because the tracker needs the open database. The `onDestructiveMigration` path still drops the tables first through `database.n.execSQL(...)` and only then notifies callbacks. That odd `n` accessor is not part of this rename, so I leave it as it is.

Other pieces still need a look. Several DAOs keep imports from `n.v`, such as `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `SessionTokenDaoImpl` uses `n.v.f` and `t_2`. Those need checking to see whether they still match the new base class. A test should open the database with a registered callback and confirm three things: `onCreate` and `onOpen` each fire once, a destructive migration fires `onDestructiveMigration` after the tables are dropped, and the invalidation tracker reports changes after writes to one of the four tables.